The Google sign-in click listener on the sign-up screen calls its collaborators through opaque short names such as j.s.b.h_2.f, f.a.g.c_2, c.g.a.e.c.a.f.a, a(...) and c(). It is hard to read, review or keep in sync with the sign-up activity, which now exposes standard AndroidX and Google Sign-In types. It should use the real framework APIs, with the same behaviour.

Today onClick checks the activity reference with j.s.b.h_2.f and sets loginMethod to "studio_login_google". It then reads the launcher and client fields as f.a.g.c_2 and c.g.a.e.c.a.f.a and calls launcher.a(client.c() or null, null). The activity is now Kotlin and declares activityResultLauncher as ActivityResultLauncher<Intent> and googleSignInClient as GoogleSignInClient?. So these unclear types no longer match the fields. I'll switch to Intrinsics.checkNotNullParameter, ActivityResultLauncher and GoogleSignInClient, and call launch with getSignInIntent(). The two-argument a(intent, null) probably maps to launch with no options, so the single-argument launch is the natural choice.

Behaviour has to stay the same. The method is recorded before launching. If the client is still null, a null intent still goes to the launcher, and what the launcher does with it needs a look. GoogleSignInResultHandler and WhatsAppLoginClickListener are moving to real APIs in the same way. A test should check that a tap sets loginMethod and launches the client's sign-in intent.